The device sync needs the Google advertising ID, but the app never stores it, so the sync has nothing to send. The app should fetch the ID once at startup and keep it where the sync reads it, without blocking the main thread.

PrefUtils already has a getter that reads KEY_ADVERTISING_ID from preferences, and the comment I'm adding says the device sync (TTSyncService) sends that value. Nothing writes the key, though, so the getter returns null. Play services only hands out the advertising ID off the main thread. That rules out calling AdvertisingIdClient.getAdvertisingIdInfo directly in onCreate. So onCreate will start a small background thread that fetches the ID and writes it through a new PrefUtils setter next to the existing getter. I'm using a plain Thread because this is a one-time fire-and-forget job at startup, and a worker or executor is more than it needs.

On devices without Play services the call throws. I catch the exception and leave the preference empty, and the sync keeps waiting as it does now. The fetch runs on every start, so an ID that was reset gets overwritten. A test should check that the value lands under the same key the getter reads, and that a failure does not crash startup.